The issue 41 dialog tests each carry their own copies of three helpers: finding the dialog in front, tapping a word where a finger's tap would land, and checking that a view lies whole on the phone's screen. The copies have drifted apart. The voice room tests' check only asks that the view is fully visible, not that it fits inside the screen. Their dialog lookup also gives up when the latest dialog has closed, even if an older one still shows. Each check should be defined once and mean the same thing in every dialog test.

Today the room dialog test has a private `tap`. It walks up from the word until it finds a view with click listeners, then clicks it. It also has `shownDialog`, which takes `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. Its `under` asks `getGlobalVisibleRect` for the view and compares the rect's width and height to the view's own, then checks `AppHost.below`. The Mine dialogs test has its own `whole`, which also checks the on-screen location against the display metrics, plus its own `tap`. It reads `ShadowDialog.getLatestDialog()` directly. The room roles test has a private `front()`. It walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing.

So one idea has three forms, and they disagree. `getGlobalVisibleRect` alone can pass for a view that the window clips in a way that still matches its size but sits partly off the display. Only the Mine version catches that, because it bounds `getLocationOnScreen` by `widthPixels` and `heightPixels`. `getLatestDialog` is also weaker than walking the shown list. If the newest dialog has just been dismissed and an older one is still up, `shownDialog` returns null, and a wait on it can time out even though a dialog is plainly in front.

I'll move the strongest form of each into `AppHost`, next to `onScreen`, `shown` and `below`, which every test already uses. `whole(View)` runs `onScreen` on the view, then checks full visibility and screen bounds, and throws an AssertionError naming the view and its rect. It returns the view so callers can chain it. `takesTheTap(View)` returns the view a tap lands on, the word or its nearest parent with listeners, without clicking. Callers decide between `click` and `performClick`, since the room tests go through `RoomPlay.click` and the Mine tests call `performClick`. `front()` is the shown-list walk lifted from the room roles test. I could have let each test keep its helpers and only fixed `under`, but the drift is exactly what caused the gap, so one definition is the better fix.

Then the callers move over. In the room dialog test, `under` collapses to `AppHost.below(AppHost.whole(view), above)`. The call-fans tap becomes a `click` on `takesTheTap` of the word. The member and invite waits use `AppHost.front()`. The now-unused `Dialog`, `Rect` and `ShadowDialog` imports go. In the Mine test, `whole` becomes a thin wrapper over `AppHost.whole(AppHost.shown(...))`, `answer` waits on `AppHost.front()`, and `tap` disappears. The room roles test drops its `front` and the `List` and `ShadowDialog` imports. `AppHost` gains the `Dialog`, `DisplayMetrics` and `ShadowDialog` imports.

Edge cases matter here. `takesTheTap` climbs parents with a cast to View. If nothing up the tree has a listener, it would hit the root's non-View parent and fail with a cast error, the same as the old loops did. `whole` gets the location after `onScreen` but reads `getGlobalVisibleRect` on the view itself, which is fine because it is the same object. The room tests now assert screen bounds they never asserted before, so a dialog that was passing only by being visibly clipped correctly will now fail. That is the point, but it may surface real layout problems in the room dialogs.

The tests themselves are the check. The room dialog tests must still pass with the stricter `under`, covering the Cancel and Confirm buttons of the member and invite prompts and the insufficient-coins question under its Close button. The Mine `answer` flow must still find the front dialog and tap the right button. The room roles test must behave exactly as before, since its `front` logic moves unchanged.